Call sites of ViennaSquircleCell name the same three slots differently: leadingContent, squircleModel, icon and iconModel for the squircle; mainContent, titleContent and header for the text; trailingContent, rightIcon and trailing for the right side. The cell should have one consistent set of slot names everywhere, so that callers read alike and are easy to maintain.

In this file, ClusterDetailsSheet and ItemCell pass the squircle as leadingContent, the text as mainContent and the right side as trailingContent. Elsewhere the same slots appear under other names such as squircleModel, titleContent, rightIcon, header or leftContent. It is one composable with one purpose, so the naming drift is accidental. I'm settling on model, content and rightSideContent, the names the UnblockHardActionCell caller already half-uses with model, and updating every caller together.

Only the parameter names change here. The values stay the same: squircleModel, mainContent, a null right side in ClusterDetailsSheet, and the chevron IconContent in ItemCell. Other arguments such as labelDimensions and modifier stay as they are. I still need to go through the remaining callers in the project, including any that pass arguments by position. A test should check that both cells still render with the same squircle, text and chevron.